In the certification screen's image-picking result handling, the local variable holding the chosen photo is named `file1`, which sits awkwardly next to the `file` field it gets assigned to and is easy to misread. Give it a clearer name, with behavior unchanged.

In onActivityResult, two branches build a File from a path and keep it only if it exists. One branch uses the gallery path `imgPath`, breaking out if it is null. The other handles request code 2000 with RESULT_OK and uses `filepath`. In both, the local is called `file1`. The code passes it to loadImage with mShangchuanzhaopianTex and then stores it in the `file` field. Having `file` and `file1` next to each other makes the assignment look like a typo and hides which one is the field.

I'll rename the local to `img` in both branches, so the two paths stay consistent and the name says what the object is. Each `file1` is scoped to its own block, so the rename cannot clash with anything else. The `file` field, the null check, the exists check and the loadImage call all stay as they are. This is a pure rename, so no test needs to change. A quick check should still confirm that picking from the gallery and from the request-2000 path both show the image and set `file`.